The view model reaches into an internal Kotlin collections helper class through an unclear single-letter method, J, just to take the first type selection. That code is hard to read and fragile. It should use the ordinary standard-library call so it builds and reads like normal Kotlin.

When typeSelections contains an entry whose gpTypeId is "ALL", the view model takes the first element through CollectionsKt___CollectionsKt.J and treats the result as nullable via selectedType?.let. The name J says nothing about its purpose. The same helper appears in related Java files where it is being replaced by CollectionsKt.firstOrNull, so J is most likely the first-or-null operation. That would keep the nullable handling downstream correct.

This is Kotlin source, so I will not switch to the CollectionsKt facade that the Java files use. I will call typeSelections.firstOrNull() directly and drop the import of the internal class. typeSelections is probably never empty inside this branch, since any() just found an element, but firstOrNull still keeps the null path intact. The r_2.z call and the rest of the branch stay as they are. A test should check that when the list includes "ALL", the first selection's name resolves as before. Other uses of the internal helper in the project still need a look.